Copying files out of the app's asset folder can leak file handles. The input and output streams opened in FileUtil's single-file copy and in its per-file copy loop are not reliably closed when a read or write fails. Every copy should release both streams on success and on error.

Right now copyFileFromAssetFolder opens an InputStream from the AssetManager and a FileOutputStream inside a plain try. The directory-copy loop does the same with in and out for each filename. Any closing happens later in the body, so an IOException during read or write skips it. Both streams stay open until garbage collection, and inside the loop that can pile up across many files. I'll move the stream creation into try-with-resources headers. Then both streams close in reverse order whatever happens, and if the FileOutputStream constructor throws, the already-open input still gets closed. I prefer this to adding finally blocks with null checks, which is more verbose and easy to get wrong.

In the loop, outFile is only a File object and opens nothing, so I'll create it before the try. Any existing close calls in the bodies should probably go, since they'd be redundant, and the catch handling stays as is. A test should make the write fail partway, for example with an unwritable target, and check that the asset stream is closed. It should also confirm a normal copy still produces identical bytes.